In the Kodex look and feel, the change that removes Ctrl+F8 through Ctrl+F12 from the desktop's ancestor input map does not reliably reach the defaults being installed. The edit should land in the defaults this look and feel builds, so those keystrokes are actually freed for the desktop.

In initComponentDefaults, after super.initComponentDefaults(table) fills the table, the code looks up "Desktop.ancestorInputMap" through UIManager.get instead of the table it was handed. UIManager reflects whatever defaults are current, which while this look and feel is being set up are probably still the previous look and feel's, or none at all. The remove calls for Ctrl+F8 and the rest then edit some other InputMap, or the null check makes the whole step silently skip, and the new defaults keep the bindings.

The fix is to read the map from table, which Metal's defaults should have just populated. The null guard stays, since the key may still be absent and then the step is skipped. The removal only affects this map; a parent map may still bind these keys, which I leave unchanged. A test should build the defaults and assert the table's Desktop.ancestorInputMap has no binding for Ctrl+F8 through Ctrl+F12.